The sign-up job test checks the phone step's agreements only through the view model's state. It never confirms that the agreement text, whose body is HTML with a link, actually renders on screen as readable words. A rendering regression there would slip through. The test should assert that the agreement reads "I accept the rules" on screen.

Right now SignUpJobTest waits until the PhoneViewModel's state has non-empty agreements, then enters a phone, clicks agreement 0 and waits for the action to become available. Nothing looks at what the user sees. The agreement body comes as HTML, so markup or a link could show up raw or disappear, and the test would still pass. I want the check to be on the rendered Compose tree. State-level checks can't catch rendering problems.

The backend helpers composeNodes and text, which other job tests probably also use, let me walk the nodes under activity.window.decorView. I'll wait for a node whose text is exactly "I accept the rules", and assertTrue that one turns up. An exact match pins down that the link reads as its word, with no tags or URL mixed in. I put the check right after the agreements arrive, before any interaction, because rendering may lag behind the state. The new imports follow from this.